AppConstants carries several duplicate names for the same values: the "<html" server-error marker, the server-error message, and the invalid-token string. Presenters use these names inconsistently. We want one name per constant, used everywhere, so future readers and edits aren't confused. Behaviour must stay unchanged.

RegisterPresenter checks the response body against AppConstants.SERVER_ERROR_FLAG in both the SMS-code path and the register path. That flag is only an alias of ERROR_MARKER ("<html"). The other aliases are html and HTTPERRORCODETOCHINESE1 for the marker, serviceErrorMessage and HTTPERRORCODETOCHINESE0 for SERVER_ERROR_MESSAGE, and tokenError for ERROR_TOKEN_INVALID. Different presenters use different names. I keep the canonical, descriptive names and delete the aliases rather than marking them deprecated. Deprecated aliases would keep the confusion alive, and the compiler will flag any caller I miss.

In this file I switch both checks to ERROR_MARKER. The message and the 502 code passed to onSmsCodeFailed stay as they are. The same swap is needed in QueryHistoryPresenter, NewCommonPresenter, SplashPresenter, SignInPresenter, LoginPresenter and AwardCoinPresenter. Other callers probably exist too, and a full build will find them. Because each alias resolves to the identical string, no tests need to change. It would still be worth a test pinning down that a body containing "<html" triggers the failure callback with SERVER_ERROR_MESSAGE.